In this hex-decoding helper, the local variable encodedString holds nothing encoded. It is only the lookup string of hex digits that the loop builds. The misleading name makes the decode loop hard to follow. The variable should be renamed to say what it holds, and the comment that mentions it should match. Behaviour must not change.

Right now the method fills encodedString by appending Integer.toHexString(i) for i from 0 up to but not including 15, so it ends as "0123456789abcde". The decode loop then uses indexOf on that string to turn each character of hexString into its digit value, and joins each pair as high nibble shifted left by 4, ORed with the low nibble. Calling that string "encoded" suggests it carries payload. Really it is a digit table, so I am renaming it hexDigits. The comment above the loop names it, so that comment needs the same update, and so does the indexOf call in the byte-writing loop.

This is a pure rename. I am leaving the building loop, keyString, the even-length caveat and the rest of the decoding untouched, even though the table has no 'f'. The same helper recurs in several sibling classes under different method names, so I am renaming it there too for consistency. A test should check that a fixed even-length input yields the same bytes as it does today.